Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds and fails with "timed out waiting for …". The copies drift: in some classes `waitFor` takes a true/false condition, while in the destination test it returns a non-null value, and that test also has an `until` for conditions. The tests should share one helper for waiting on a condition and one for waiting on a value. Each should keep the same timeout and failure message, so new tests stop copying the code and each name means one thing.

Today each test class carries its own wait loop built on `Harness.pump(20_000, condition)` wrapped in `assertTrue("timed out waiting for $what", …)`. The map tests for fare points and metro stations, the nearby stops test and the report manager test each declare a private `waitFor(what, condition: () -> Boolean)`. The destination test instead declares `until(what, done)` for booleans and a generic `waitFor(what, value: () -> T?): T`. That version keeps calling the supplier until it returns something non-null, then returns that value. So the same name `waitFor` means a boolean wait in three classes and a value-producing wait in another. Anyone moving code between these tests can be misled.

The cause is that `Harness` only offers the low-level `pump`. Every test has to add its own assertion and timeout around it. The fix is to add the two shapes to `Harness` itself. `until(what, done)` asserts that `pump(20_000, done)` succeeded with the existing message. `waitFor(what, value)` is built on `until` and returns the captured non-null result. I'll lift the destination test's versions as they are, since they already have the split I want. The 20-second limit and the message text stay the same, so failures read as they do now.

I could keep the name `waitFor` for the boolean form, since three classes already use it that way. But then the destination test's value-returning helper would need a new name. The value form is the more useful one to call `waitFor`, because it reads naturally at call sites like `val map = Harness.waitFor("the map") { … }`. `until` reads well for pure conditions. So the three boolean call-site classes switch to `Harness.until`, and the destination test switches to `Harness.until` and `Harness.waitFor` with no change in meaning.

One detail to keep is how `waitFor` captures its result. The supplier runs inside the condition, and the last non-null value is stored and returned with `!!`. A supplier that yields a value and later null is never asked again once `until` succeeds, so the returned value is the one that ended the wait. `waitFor` must be generic with `T : Any` so callers get a non-null type. Direct `Harness.pump(500) { false }` calls, like the one in the fare points test that lets the map settle, are a different need and stay as they are.

Other work comes with this. Each affected class loses its private helper. Imports such as `assertTrue` need checking: they are probably still used elsewhere in most of these tests, but any that become unused should go. `Harness` needs the JUnit assertion import. There are probably more test classes with the same private helper, beyond the four I've looked at, and they should move too so no stray copy survives. Any of them that waits on a boolean should map to `until`, not `waitFor`.

This is a refactor of test support, so the existing tests are the check. The destination flow, the nearby stops callout, the fare point and metro callouts, and the report flow should all pass as before. A broken wait will show up as the same timeout message. No new test is needed beyond making sure every converted call site still compiles against the right overload. Getting that wrong, by passing a boolean lambda to `waitFor`, would just return `true` or `false` and never wait for anything non-null in a useful way.